In FavoriteLocationsContentProviderProxy, deleteLocation takes a parameter called locationId even though it is a location object, not an ID. It also casts the same value twice. A nearby catch clause names its exception e2 for no clear reason. Clean up the naming so the code reads accurately, with no change in behaviour.

deleteLocation(Object locationId) checks whether its argument is a Location. It then casts it into a local variable, location, and uses that to read the area type and the parent ID for subareas. When it calls delete, though, it casts locationId a second time instead of passing the local. The name locationId suggests an integer ID, which is misleading when the method works on a Location instance. I'm renaming the parameter to locationObject and passing location to delete. The Object signature stays as is, so callers are unaffected. The subarea parent handling stays in the same order: the parent is read before delete and re-queried afterwards.

Further down, the catch for IllegalArgumentException names its variable e2. I'm renaming it to e. First I need to check that no outer variable named e is in scope there, because that would clash. I also need to update any use of e2 inside the catch body. No test should change. Existing deletion tests, including subarea-with-parent cases, should pass unchanged.